When a user confirms a batch prepaid auto-pay registration, the confirmation listener reaches the fragment through a static bridge method rather than calling the fragment's own confirm handler. The goal is for the listener to call that handler directly, leaving behaviour unchanged, so the callback path is easier to follow and maintain.

Right now, onRegisterBatchPrepaidConfirmed in TopupAutoPayFragment is private. It registers only the entries from getLstValid(), using the user's token and the invoice type and customer info read from invoiceRequestView. AccountChoiceListener cannot call it, so its default confirm branch calls TopupAutoPayFragment.invokeConfirmBatchPrepaidAutoPay and passes the owner along. The sibling branches that target TopupAutoPayFragment_13 go through static helpers in the same way. I want every branch to call the instance method directly. For this file that means making the handler package-private. I don't want to make it public, because the listener probably lives in the same package and nothing else needs access.

The body stays as it is. The method still assumes user is loaded, and that precondition doesn't change. Next I need to check that nothing else still calls invokeConfirmBatchPrepaidAutoPay before removing the bridge. The listener's default branch also needs updating, along with the matching TopupAutoPayFragment_13 methods. A test should check that the default confirm branch ends up calling registerBatchPrepaidAutoPay with only the valid entries and the invoice view's values.